The URL helper class that builds server addresses for login, logout, registration, recommendations, the guide page, opening apps and the update log is harder to read than it should be. Its parameters are named like member fields, and its local variables are named like constants, so a reader can mistake a method argument for object state or a temporary for a shared constant. The dialog code that calls into it has similar misleading or misspelt local names. I want these cleaned up so the code reads plainly, with every generated URL and all caller behaviour exactly as it is today.

Every public static method in ServerAddress that needs a Context, except `getUpdataUrl`, takes it as `mContext`. That prefix usually marks a member field, but these are plain parameters of static methods, so the name suggests state that doesn't exist. Inside the methods, temporaries such as `SUCCESS`, `LOGIN`, `REGISTER`, `OPEN_APP`, `RECOMMEND` and `GUIDE` are written in all caps, as if they were static final constants. They are built once and returned at once, or, in two methods, assigned in branches and then returned. `getUpdataUrl` does the same with a `updataUrl` local. None of this is wrong at runtime. It is just noise that misleads whoever reads the class next.

My plan is to rename the parameter to `context` throughout. Where a local exists only to be returned on the next line, I'll return the expression directly: in `getSuccessAddress`, `getLoginAddress`, `getRegisterAddress`, `getGuideAddress` and `getUpdataUrl`. `getOpenAppAddress` and `getRecommendAddress` need the variable, because it is assigned inside a try/catch or an if/else chain. There I'll keep it and call it `address`. I considered turning the recommend branches into a single expression that picks only the `type=` value. That would tighten things further, but it mixes a structural change into a naming cleanup, and the repeated query string is easy to diff by eye as it stands. So I'm leaving the branch structure alone.

I'm deliberately not renaming the methods themselves, even though `getUpdataUrl` and `getNomalServer` read oddly. FeDialog calls `getUpdataUrl`, and there are probably other call sites across the project. Renaming public methods would spread well beyond this class. Parameter names, by contrast, are invisible to Java callers, so renaming `mContext` needs no caller edits at all.

The behaviour has to stay byte-for-byte identical, so I need to be careful with the concatenations I inline. In `getUpdataUrl` the query order stays Version, Language, Pid. In `getLoginAddress` and `getRegisterAddress` it stays lang, pid, mc. In `getGuideAddress` the host literal and the `id`/`m`/`pid` order must stay as they are. In `getOpenAppAddress` both the UTF-8 encode and the fallback in the catch block stay, with only the target variable renamed. The `"SimpChinese"` comparison and the fall-through to `type=plug` in `getRecommendAddress` are untouched, and the existing doc comments describing them remain accurate because nothing behavioural moves.

FeDialog gets the same treatment in the same pass. It has several `uninatllBuilder` locals, which is a misspelling and also wrong for dialogs that have nothing to do with uninstalling; I'll call them `builder`. The `content_url` temporary that only feeds `intent.setData` gets inlined. In the network-server dialog, the `p` and `np` locals become a `provider` variable with an inline cast before `openNetworkServer()`. The null check and the instanceof check stay exactly as they are.

A test should pin the exact strings these methods produce for a fixed language resource and device id. It should check login, register, recommend for each of the three type paths, guide, open-app with an extension that needs encoding, and the update-log URL for a sample version. Its assertions should be taken from the current output, so it will fail if any concatenation drifts during the cleanup. It should also cover the logout address with app settings both present and absent, confirming the fallback that builds settings from the passed context still runs.